The test for a paid event pass stops too early. It starts the booking screen directly and checks only that tapping Save hands off to the payment screen, with no booking made yet. It never goes through payment, so nobody knows whether a pass paid for through the society's gateway ends up booked and shown to the resident. The test should follow a resident the whole way. They open the event from the dashboard and pick the paid day. They pay through the Paytm gateway. The booking should then be recorded with the right day and adult count and appear under the unit's bookings.

Today the paid-pass test in ComplaintsJobsTest builds EventPaymentActivity directly from an eventDay(VariableBag.EVENT_PAID) intent. It adds one adult and taps Save. It then reads the next started intent and checks that it targets PaymentFetchDataActivity with a PaymentPayload whose event day id is "51". It also checks that the event_booking collection is empty. That covers the hand-off and the "not booked unpaid" part. It says nothing about what happens after money changes hands, and the day "51" comes from a fixture and is not something a resident reached through the app.

I want the test to follow the path a resident actually takes. That means starting the dashboard through TestSession and opening the "EventDetailsFragment" menu entry. The resident waits for "Navratri Garba" and taps its row in UpcomingEventsFragment_Re_Event, which leads to EventDetailsActivity. There they book the second date row, Day 2, which is the paid day. To pick a row by its text I need a small helper that walks a RecyclerView's children and returns the one whose texts contain the string, failing with the texts it did see. CommunityJobsTest probably already has a matching helper, but it is private there, so I'll keep a local one rather than share it for one caller. For the date row I'll use AppStart.row by position, because each date row repeats the same button id.

I'll keep the "nothing booked before it is paid" assertion right after Save, since that property still matters. Payment then goes through the real PaymentFetchDataActivity reached via AppStart.started. The steps are to wait for the Paytm radio to be shown, tap it, and tap Pay. The dialog asks for an e-mail, so I fill et_g_name and confirm with btn_yes. After that, TransactionManager.answerPaid(true) makes the Paytm stub report success, and PayWithPaytmActivity is started. I considered stopping at the PaymentPayload again or building PayWithPaytmActivity by hand. Both would skip the gateway's own callback, and that callback is the part that is supposed to create the booking. The old PaymentPayload import goes away. I'll add imports for PayWithPaytmActivity, DashBoardActivity, RecyclerView, ShadowDialog and TransactionManager.

An edge case is that the booking is written asynchronously, so I wait until an event_booking row with event_day_id "12" appears before asserting adult_count "1". The day id here is 12, not the old 51, because this path reaches Day 2 through the real seeded event and not through the fixture. Another concern is that answerPaid(true) is static state. BillsJobsTest resets it in an @After. I should check whether this class needs the same reset so that later tests don't see a paid gateway by accident.

Finally, a fresh dashboard opened on the same menu should show the booking under EventsFragment_mybooking as "Navratri Garba - Day 2". The final assertion passes the screen's texts as the message, so a failure shows what was actually listed. The test's name should also change to say the pass is booked once paid and listed, not that it goes to payment unbooked.

What the test pins down is three things. Nothing is booked before payment. A successful Paytm payment books the chosen day with the chosen adult count. The booking then shows up in the unit's list. Together these confirm the whole chain from the event list to the resident's bookings.